On the splash screen, when the app explains why it needs location and the user presses back on that explanation, the permission request never finishes. It stays open, and the next time the app checks location tracking it asks nothing, so the user can get stuck with no prompt. Pressing back on the explanation should close that request cleanly, so that a later check asks for location again as normal.

When `shouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION`, the splash screen starts a separate request activity, and that activity shows a rationale dialog. The dialog's buttons probably carry the request forward or end it. Cancelling with back probably only dismisses the dialog. The request activity then stays alive and shows nothing, and any state that marks a request as in progress is never cleared. A later call to `startCheckLocationTracking` is then ignored or attaches to the dead request. The fix is to treat a cancel the same as a refusal: finish the request activity and report the result back, so the splash side considers the request over. I could make the dialog non-cancelable instead, but that traps the user on the explanation, and a swipe or outside touch could still leave the same hole. An on-cancel path that ends the request covers every way the dialog can close without a button.

The test sets the rationale flag through the shadow package manager and launches the splash. It takes the started request activity, lets the dialog appear, and cancels the latest dialog. It then asserts that the request is finishing. It clears the rationale flag, calls `startCheckLocationTracking` again, and expects `allowPermissions` to grant normally. That pins down that the second request is really asked. `startCheckLocationTracking` has to be reachable from the test, so its visibility needs a look.